Every caller of the service locator's local-home lookup has to cast the result to the home type, even though it already passes that type's class. The lookup should hand back the correctly typed home directly. Callers could then drop the repetitive casts and the compiler could check the type.

Today `CredentialReminderHelper` looks up the reclaim-count home in two places. Both call `serviceLocator.getLocalHome(ReclaimCountLocalHome.class)` and cast the result to `ReclaimCountLocalHome` before calling `findByPrimaryKey(user.getId())`. The cast is needed only because the lookup's declared return type is probably a general one, not the class passed in. Once `getLocalHome` is typed by its class argument, the cast is redundant noise. I drop it here and at the matching call sites elsewhere, such as `CustomerManager`, `WebTopUpBean` and `CompanionAdapterBean`, rather than adding a typed lookup method per home interface.

Behaviour should not change. The same home is returned, and a type mismatch would still fail at runtime rather than slip through. The surrounding handlers stay as they are: the first site catches `NamingException`, the second `FinderException`, which still creates a new record. Any call site I don't touch keeps compiling, because a cast to the same type is harmless. Checking that the helper still compiles without warnings, and that both reclaim lookups still find or create the record, is enough.